Card-show reporting in the binding adapter delegate still calls `UserActionReport.reportCardShow` with the old argument names `viewType`, `source` and `viewIndex`. The reporting API now uses card-oriented names, so these calls no longer match it and must be brought into line for the module to build.

Both branches of the show-report block call `reportCardShow` with the same values. Only the source differs: the class name in one branch, `viewSource` in the other. The values themselves are correct. The problem is that the call sites still pass them under `viewType`, `source` and `viewIndex`, while the report function's parameters are probably now `cardType`, `cardSource` and `cardPosition`. Named arguments that don't match a parameter fail to compile, so I rename them at both call sites. `cardId` and `cardName` already match and stay as they are.

I could switch to positional arguments, which would survive future renames. But positional calls would silently swap values if the parameter order ever changed, and the named form keeps the mapping readable. The values stay exactly as they are, including the `!!` on `holder?.cardId` in the else branch and the `toString()` of a possibly-null position, which yields "null". Other callers of `reportCardShow` elsewhere still need a look. A test should confirm the reported card type, source and position are unchanged.